The component dependency processor fails to build the full chain when one dependency chain ends at the component where another chain starts. The two fragments are kept apart instead of being joined. Cycles that come back to a component partway along a chain, rather than at the head, also go unnoticed. Dependency graphs and cycle reports should be complete and correct.

Right now, when an origin chain doesn't match any existing need, the processor just appends it to mergedChains as its own entry. If its end component is the head of a chain already collected, the two are really one longer path. So I look for an existing chain whose head is origin's end component and put origin's head at the front of that chain's nodes. Two cases must not join. One is an origin whose head and end are the same component. The other is a target that is the two-node marker for a component without dependencies, since prepending would turn that marker into a real chain. If nothing matches, the origin is still added as before.

Longer chains change what the cycle check must catch. The current test only compares head to end, so a repeat in the middle, such as A→B→C→B, is missed. I'll call it a cycle when there are more than two nodes and any component appears twice. This keeps the size > 2 guard that protects the marker. Tests should cover joining A→B with an existing B→C, a marker left as it is, and a cycle in the middle being flagged.